The fill-in-the-blanks screen works, but its code is hard to follow. It is full of throwaway names like `t`, `tt`, `tv`, `ft`, `viewx` and `s`, and `addBack` takes a parameter called `owner` that is really the dragged word tile. This clashes with the `owner` ViewGroup in the drop handler. Anyone fixing drag-and-drop bugs has to keep working out which view is which. The wanted outcome is names that say what each view is: a question word, an answer tile, the blank it lands in, the message shown. Behaviour stays exactly the same.

Right now the activity builds the question row by inflating `R.layout.tv_fib` into `t`, looking up `R.id.tv_initial` into `tt`, and adding `tt` to `flexq`. It then builds the answer tiles, each a plain `TextView` also called `t`, and adds them to `flex` with touch and drag listeners. The drop branch of the drag listener pulls the local state into `viewx`, casts it to `tv`, and casts the target to `ft` when it is an `EditText`. It then either records a point or calls `addBack`. None of these names tells me which role the view plays, and the same `t` means two different things in two methods.

The worst case is `addBack(String s, TextView owner)`. In `onDrag` there is already a local `ViewGroup owner`, the dragged view's parent, and it sits right next to the call that passes the tile into a parameter also named `owner`. Reading the drop handler, it looks as if the parent is being made visible again, when it is actually the tile. That confusion is the real reason to do this now rather than leave it.

The names I'll use follow the roles. In the question loop the inflated layout becomes `word` and the found child becomes `wordText`. The shuffled answer views become `tile`. In the drop handler the local state becomes `dragged`, its cast becomes `tile`, and the target `EditText` becomes `blank`. `addBack` takes `message` and `tile`. I considered a broader cleanup, such as pulling tile creation into a helper or merging `word` and `wordText`, but that would mix behaviour questions into a rename. This is meant to be a change a reviewer can check by eye. Parameter names are not part of a Java method signature, so renaming `addBack`'s parameters does not touch its callers, even though the method is public.

There are some details I have to keep intact. `blank` in the drop branch must stay `final`, because it is captured by the anonymous `Runnable` that clears the text after 2000 ms. Keeping `tile` final too costs nothing. In the question loop, the text size of 26 and the drag listener go on the inflated root (`word`), while the view added to `flexq` is the child (`wordText`). Whether those are the same view depends on the layout file. It is unclear whether that split is intended, so I keep the calls on exactly the same objects and note it for a separate look rather than quietly "fixing" it inside a rename. The local `owner` ViewGroup in `onDrag` keeps its name, since with the parameter clash gone it now reads correctly. Whether it is used anywhere else in the method still needs a check.

Nothing outside these methods should need editing. The new names are all local, and the only signature involved keeps its types. I'll still search the project for any other references, in case something else mirrors these names in comments or docs.

To pin this down, I'll rely on the existing drag-and-drop flow staying the same. Dropping the right tile on a blank fills it, updates `tvCount`, and records a point. Dropping a wrong tile shows "Incorrect!", makes the tile visible again, and clears the blank after the delay. Dropping anywhere that is not an `EditText` shows "Not Permitted!" and restores the tile. A clean compile plus a run through those three cases is enough to confirm the rename changed no behaviour.